When the order list request comes back with a body that cannot be parsed, including an empty data field, the going and done order handlers crash on a null bean. Instead, the screen should show an empty list and the usual "too many requests, try again later" toast.

Today the findGoingType and findDoneType branches take the result of GsonUtils.getData and call getData on it right away. The code after that already turns a null list, or a null inner DataBean, into an empty list, so the listener never gets null. The outer bean itself gets no such check, though. When parsing yields null, which probably happens when the server sends a throttling reply or an empty data field, the handler throws before it reaches that handling.

The smallest fix is to replace a null bean with a freshly built empty one. The existing normalisation then turns it into an empty list (timestamp 0 for the going list), and the listener contract stays as it is. I also show the same "请求次数频繁，请稍后重试" toast that the other handlers probably use. I prefer this to returning early or calling a failure callback, which would leave the listener with no data at all. A test should feed an unparsable body to both branches and check that the listener gets an empty list and the app does not crash.